The next-email check in HybridFilterConverter does not build. It builds its list of allowed attributes with a CollectionsKt call that probably does not accept an array. The check should compile and still reject anything outside the two next-email attributes.

In the next-email branch, the code resolves attribute1 from the filter's JSON against filterableModel. It then checks that the attribute is either LeadNextEmailAttribute or LeadNextEmailAccountAttribute, and throws IllegalStateException("Check failed.") otherwise. The list of those two Attribute instances is made by passing a raw Attribute array to CollectionsKt.toList. As far as I know, that overload takes an Iterable, not an array, so the call probably does not resolve. Other call sites in this area are also being aligned with the real APIs, such as the FilterItem types and the renamed QuadeNex fields.

The smallest fix is CollectionsKt.listOf. In Kotlin it takes a vararg, so from Java it accepts the array directly and returns a list of its elements. I am not adding another array-to-list helper when listOf already fits. contains still relies on Attribute equality, so nothing else in the branch changes. A test should check that each next-email attribute passes and that any other attribute throws.